The podcast activity and episode screens call getString for their activity title right before logging analytics events and then throw the result away. The lookup does nothing useful and confuses anyone reading the tracking code. Remove these dead lookups without changing what gets logged.

In this episode class, getString(R.string.Podcast24788_activity_title) is called in two places. One is right before the "Show Track" event. The other is right before the "Play" event that the break-only cases reach. Both calls discard the return value. The Analytics.logEvent calls that follow build their labels from literals, AppUtils.getActivityName and the track title, so the title string never feeds into them. It is probably left over from when the title was used as the event label. The same pattern appears in the sibling podcast and episode classes, and in one shuffle handler that calls getString(msgId). I will clean them all up together so no copies remain.

I could wire the title into the event, but that would change the analytics data, so I will delete the calls instead. getString has no side effect here that anything depends on, and the string resources stay in place. A test should check that each path still logs the same category, action and label, and still returns true where it did before.